When someone picks a district and then changes the province/city in the marathon registration form, the old district stays selected and visible even though it belongs to another city. Changing to a different city should clear the district, so a mismatched address can't be submitted.

Today the marathon city listener's onSelect writes the chosen provinceId and cityId into parent.adapter and updates the label. It never touches the district state (countryId, countryPosition, the tv_country_content text). So the district from the previous city stays in the form, and the district picker opens at the stale position. The fix has to go at the top of onSelect, before cityId is overwritten. There I compare the current adapter.cityId with the cityId of the newly picked CitysBean in options1Items4[options1][options2].

If they differ, I reset countryId to 0L, countryPosition to 0 and clear the text. Re-confirming the same city should keep the district, which is why I compare instead of always clearing. The sibling one-person and basketball/football city listeners get the same guard. The basketball/football listener needs the district TextView and position passed in, so its adapter constructs it with them. A UI test should pick one city and a district, switch to another city, and check that the district text is empty.